In XPlayer.addObj, the second parameter is called nColor. It does not hold a colour. It picks the kind of thing being added: 4 for money, 5 for goods, 6 for potions, 7 for pet eggs, and otherwise it is matched against the kind stored in each nGoods entry. Anyone reading or calling the method is misled by the name. The parameter should have a name that says it is the category of the item being granted, and the method's behaviour must not change.

Right now addObj(int iObj, int nColor, int iValue, boolean view) branches first on nColor. When it is 4, iObj is added to nMoney, which is clamped at 99999999, and the title levels are rechecked. When it is 5, the count in nArrayGoods at nGoodsOffset + iObj is updated, clamped at 99. When it is 6, the potion count in nArrayGoods[iObj] is updated. When it is 7, the pet egg count in nPetGoods is updated. Later, when iValue is negative, nColor is compared with C_Temp[1] to find the nGoods entry to remove. Every one of these uses treats the value as an item category, so nColor is just a misleading name. The code is not wrong.

I'm renaming it to nType and updating each comparison inside the method. I'm not adding named constants for 4 through 7. That would be a larger change and would need checking against the callers and whatever fills C_Temp[1]. Keeping this to a rename means no call site has to change, because Java passes arguments by position. Other files are getting the same treatment: createEnemy's title becomes charRow, and getAutoDir's dx/dy and i1/i2 become targetX/targetY and gridDx/gridDy. This is a readability pass, not a fix.

Nothing behaves differently, so there are no new edge cases. The existing ones stay as they are, including the missing lower clamp on nMoney, which I'm deliberately not touching here. What matters is that every occurrence gets renamed, especially the one in the removal loop. If any reference still used nColor, the file would not compile. A test only needs to confirm that addObj with kinds 4 through 7 and negative iValue gives the same state as before.